Two member-list tests, one for channel chat and one for personal voice, each carry the same inline code. It drags the list to its end and asserts that the last row shows the load-more error tip. The copies can drift apart, and every new list test would need a third copy. One shared, tested way to do this step is wanted.

Today the channel chat test drags `side` up to ten times while `canScrollVertically(1)` holds, each drag covering half the list height. It then takes the last child, finds `ViewIds.loadingTip` in it and asserts that the tip is non-null and shown, with the row in the failure message. The voice test repeats this on `list` with the same constants. Only the variable name differs, so the step belongs in `AppUser` next to `drag`, since every UI test already goes through that class. Copying the code a third time is worse.

The helper returns the tip because both tests next take the failing endpoint off `server.down` and then touch the tip to retry. It keeps the ten-drag bound and the `isShown` check, so behaviour is unchanged. It also looks up the last child once instead of twice. Both callers need the swap, and the names the helper uses must be available inside `AppUser`. Both tests should still pass, with the retry bringing the count to 22.